The storage engine implementations no longer compile against the updated okvrw base library. That library now exposes a generic RWCache, property-style availability and migration checks, and a simpler preload call. DataStoreEngine needs to build against the new API and keep its current behaviour.

DataStoreEngine currently extends a non-generic RWCache. It overrides isAvailable() as a function, reads settings.migrate?.isSP() as a method, and warms up the store by passing a lambda to rw.preload that calls rw.getAll(). The base library has changed. RWCache now takes the store type as a type parameter, isAvailable is a property, isSP is a property, and preload takes no argument, so it probably does the warm-up itself. All of these break compilation.

The plan is to subclass RWCache<KeyValueStore> and override isAvailable as a val that stays true. I'll read isSP as a property, still compared with == true, so a null migrate still means no migration, and call rw.preload() with no argument. I'm not keeping a manual getAll, because the new preload most likely loads the store internally; that needs a check against DataStoreRW. The sibling engines (CDataStore, SharedPrefs, CSP, MMKV) need the same port. A test should confirm that migrate is true only for SP sources, that preload runs only when settings.preload is set, and that createRW still returns null if construction throws.